On the Andar Bahar screen, a network failure leaves the player stuck without explanation. If loading the room, placing a bet or fetching the round result fails, nothing is shown. A failed result request also stops the game entirely, because no next room is ever requested. Leaving the screen mid-round can leave countdowns and dealing timers running and wait dialogs still attached. Connection errors should be reported to the player, and a failed result should still lead to the next room. Leaving the screen should stop everything the round started.

Each of the three requests (room, bet, result) is run from an AsyncTask. That task shows a non-cancelable wait dialog in onPreExecute and dismisses it in onPostExecute. The request methods call execute() on the OkHttp client and parse the response, but the Response is never closed. Their IOException branch only prints the stack trace. From the player's side, a dropped connection looks like nothing happened at all. For the result request it is worse. The reset that asks for the next room runs only after cards are dealt, and with no result there is no dealing, so the game simply halts.

For the error path, each IOException branch should post a short message through showErrorMsg via runOnUiThread, since these methods run on the background thread. The result branch also needs to start executeGetBetRoom, so the loop continues. It should do this only when isFinishing() is false, so a dying activity does not start a fresh request and dialog. I prefer this over retrying the result call itself: the round is effectively lost anyway, and moving to the next room is the path the game already knows how to take. For closing the response, try-with-resources on the Response is the smallest change. I still need to confirm that every read of the body happens inside that block and nothing captures the response into a later UI runnable.

Lifecycle is the other half. The betting countdown and the follow-up ten-second countdown are created anonymously, so nothing can cancel them. timerAnd and timerBah are fields, and the class comment already says they are kept for cancellation, but nothing cancels them when the screen goes away. I'll keep the current CountDownTimer in a single field that both creations assign to. Only one is alive at a time, since the second is created from the animation end that follows the first. An onDestroy will cancel both Timers and that countdown.

The wait dialogs are locals inside each task, so onDestroy cannot reach them. A shared list fixes that: add in onPreExecute after show(), remove in onPostExecute before dismiss(), and dismiss whatever remains in onDestroy. All of these run on the main thread, so a plain ArrayList needs no locking. An ArrayList import is needed.

While in the room parsing, valTimer also feeds setDuration on animatorAnd and animatorBah. If the server's timing leaves it negative, setDuration probably throws. The surrounding catch would then swallow it and the totals animation would never start, so I'll clamp it with Math.max at zero. A zero-length animation then just finishes immediately, which seems the right degenerate behaviour.

The test should build on the existing flow, where a second room appears after the first round and a bet on bahar settles the balance. I'll record the second room id, make the next request fail on the network, and wait until the room label changes again. That pins down the part most likely to regress: a failed result request must still lead to the next room rather than stalling. The error message and onDestroy cleanup are harder to assert directly and can rest on review.